The scan platform view on Android leaves most of its method calls unanswered. startSpot, stopSpot and offScan reply, but startCamera, stopCamera, turnFlashOn, turnFlashOff, setOcr, setBaiduOcr and setSaveImageToGallery never complete. On the Dart side, any code that awaits those calls waits forever, so a plain "turn the flash on, then do X" sequence stalls. Every handled call should complete with "ok" so callers can await it. Also, once Flutter removes the view, calls sent on that view's channel should no longer reach the destroyed view.

Right now onMethodCall in ZbarScanView switches on the method name. It calls into barcodeView and then breaks. Only startSpot, stopSpot and offScan call result.success, and the default branch calls notImplemented. The other seven cases return without touching result, so the Future on the Dart side never resolves. The channel is also built inline and thrown away, so dispose() has no reference it could use to detach the handler. After barcodeView.onDestroy(), the handler stays registered on "com.vellara.scan/scanview_" + id and can still forward calls to a destroyed view.

The fix is to reply "ok" in each handled case, right after the barcodeView call, which matches what the three working cases already do. I could restructure the switch to reply once after it, but the default branch must answer notImplemented, and the per-case form fits the existing code, so I'm keeping it. For the channel, I'll store the MethodChannel in a field, and dispose() will call setMethodCallHandler(null) before onDestroy. HmsScanView uses the same channel prefix and has the same gaps, including its "isFull" case, so it gets the identical treatment. That keeps the two views behaving the same for Dart callers.

There's one edge case I'm not fixing here. setOcr, setBaiduOcr and setSaveImageToGallery unbox methodCall.argument(...) to a primitive boolean, so a missing or null argument still throws NullPointerException before the success reply. The existing comment already records this, and it stays out of scope. A test should check three things. Each handled method yields exactly one "ok" reply. An unknown method still gets notImplemented. After dispose, a call on the view's channel no longer reaches the handler. The Dart wrappers probably need a look to confirm they await these calls and treat "ok" as the result.